The signing interceptor corrupts query values that contain a literal "+" or "%" (for example, an encoded "%2B" or "%25"). It can even fail on some values. The string it builds before encryption should hold each parameter's raw text exactly, so the signature matches what was sent.

In `EncoderInterceptor`, each query parameter is read with `httpUrl.queryParameterValue(i)`, put into `paramMap`, joined by `QuRequestUtil.map2String` and then encrypted. Before storing a value, the code runs it through `URLDecoder.decode(value, UTF_8)`. But `queryParameterValue` already returns the decoded value, so this decodes it a second time. A parameter sent as "%2B" comes back as "+", and the second decode turns it into a space. A value that decodes to a stray "%" followed by non-hex characters probably makes `URLDecoder` throw. Plain values look fine, which hides the bug.

The fix is to put the value into `paramMap` as it is and correct the comment to match. I won't re-encode and decode again, since the joined string is meant to hold raw text. After this, `URLDecoder`, and perhaps `UTF_8`, may have no other use in the file, so the imports need a look. A test should send values encoded as "%2B", "%25" and "a%3D1" and check that the joined string holds "+", "%" and "a=1".